The Apollo adapter classes, ContextNodeAdapter2 among them, override `toJson` and `fromJson` without declaring that they throw `IOException`. The JSON reader and writer calls in their bodies can fail with I/O errors. The overrides should declare `IOException` so that the code compiles and callers know to handle those failures.

In ContextNodeAdapter2, the `toJson(JsonWriter, CustomScalarAdapters, Object)` override only casts the value to `ChatBotUpdate.OnContactOperatorUpdate` and passes it to `writeValue`. `fromJson` checks its parameters for null and then reads fields through the `JsonReader`. Neither method has a throws clause. Reading and writing JSON through these reader and writer types can probably raise `IOException`. If that holds, the unchecked calls and the missing declaration cause a compile error or hide the failure. I'm adding `throws IOException` to both overrides and importing `java.io.IOException`. I'm not wrapping the calls in try/catch, because that would swallow real stream errors and turn them into something less precise.

The same fix goes into the sibling adapters: MaybeIdsAdapter, MaybeIdsInputAdapter, ContextNodeAdapter, CompanyOrderAdapter, FieldInfoAdapter, CartDataAdapter3 and ProductAdapter4. It also covers the typed `toJson` overloads in ContextNodeAdapter and CompanyOrderAdapter. `writeValue` in ContextNodeAdapter2 probably needs the same throws clause, and I still need to check that. I also need to confirm that the `Adapter` interface allows the checked exception in these overrides. A test should check that an I/O failure from the reader surfaces as `IOException`.